The continuation classes in app.download, ObsScanContinuation among them, extend an unclear base type `f5.c_2` and override a method called `o`. Nobody can tell what these are. They should use the standard Kotlin coroutine continuation base and its resume method, so the suspend-state machinery is readable and maintainable.

ObsScanContinuation holds the saved locals of uploadObservation, such as L$0 as a LocalProject and L$1 as a String, plus `result`, `label` and the ProjectSync `scanner`. On resume it stores the result and sets the sign bit of `label`, so uploadObservation continues from this frame. Its parent is `f5.c_2`, and the resume hook is an override named `o` that declares `throws SyncException`. Those names hide what the class is: a ContinuationImpl whose invokeSuspend drives the state machine. I switch the superclass and the constructor's continuation parameter to ContinuationImpl and rename the override to invokeSuspend. I drop the throws clause because the standard invokeSuspend declares no checked exception.

Renaming only the local type would leave the sibling continuations inconsistent. PackageContinuation, ProjectScanContinuation and the ApiClient-backed ones need the same treatment, plus clearer field types such as Mutex, Response and Json. The body stays as it is. Callers that construct these classes or read their fields still need a check. A test should confirm that a resume sets the sign bit of `label` and keeps the saved fields.